Connection rules in ComponentGroup are matched against the wrong identifier for elements. Today the from/to ends and the candidate elements are compared by their display name. If a user renames an element, rules stop matching, or match by accident when two elements share a label. The same check is needed in ElementRuleSet. Matching should depend on each element's model (type) name so that rule checks stay stable no matter what users call their elements.

In ComponentGroup, four places build strings to pass to ConnectionRule.matches: hasElement, hasFromEnd, and the two accept-style checks that compare getModel() with a source and getTarget() with a target. Each takes getName() from the ends and elements. That name is probably the user-editable label. The rules are probably written in terms of element kinds, so comparing labels fails whenever a label differs from the type name. The fix is to read getModelName() at each of these points. I am leaving the rule iteration untouched, including the forward loop in hasElement, the reverse loop in hasFromEnd, and the early true when source or target is null. I am also not changing ConnectionRule itself. Normalising inside matches would hide the mismatch in every caller instead of fixing the input.

ElementRuleSet has the same four patterns and needs the identical switch, or the two rule containers would disagree. I also need to check that getModelName() exists on every type returned by getToElements, getFromElements, getModel and getTarget, and on the source and target parameters. I should watch for a null model name, because matches would then receive null where it used to get a name. Tests should pin down that a rule for a type matches an element whose label differs from that type. They should also check that two differently typed elements with the same label are told apart. Null source or target should still be accepted.